The shared button-bar widget in com.lorvoro.view is still called plain ButtonBar. That name is generic and can be confused with other button-bar types, and it sits awkwardly beside NookInfoButtonBar. It should carry a Nook-branded name that matches its sibling. Every screen that uses it, including ManageListFragment, must keep the same behaviour.

ManageListFragment imports com.lorvoro.view.ButtonBar and keeps it in a private buttonBar field, next to imports of NookInfoButtonBar and DialogBuilder. Once the widget class is renamed to NookButtonBar, this import no longer resolves and the fragment fails to compile. The fix is to swap the import and the field type. The field name can stay buttonBar, which keeps the edit small and leaves the rest of the fragment's code alone. The same swap is needed in every other user: the other manage fragments, the purchase and error dialogs, the upgrade activity, the profile screens, plus Javadoc references and casts.

I'm doing a real rename rather than adding a deprecated ButtonBar subclass as an alias. An alias would leave two names for one widget. Layout XML that names the view class probably has to change too, and that still needs a look. Otherwise inflation will fail at runtime even though the code compiles.

A build check is the main test. A smoke test should also inflate this fragment and confirm the bar is found and its buttons still respond.